Saving a Known Traveler Number with the keyboard's done or enter action should store the number, record the analytics event, and return to the previous screen. Today it fails after the back step, so saving through the keyboard is unreliable and the event goes unrecorded.

In the editor action listener, KnownTravelerNumberFragment writes the number to sharedPreferencesHelper and then calls getActivity().onBackPressed(). Only after that does it fetch MyTsaApp from getActivity().getApplication() to send the save-KTN tracker event. The comment claims the fragment stays attached after onBackPressed, but popping the back stack probably detaches it. getActivity() then returns null, so the getApplication() call throws and the event is lost.

The simplest fix is to reorder the steps: store the preference, send the tracker event while the fragment is still attached, then call onBackPressed last. I also rewrite the comment to say this. Caching the activity in a local variable before going back would also work, but putting the event first makes the dependency on attachment plain to see. A test should type a number into known_traveler_number_value and submit it. It should check that nothing fails, that the value shows on the More screen, and that it is stored under SettingHelper.KNOWN_TRAVELER_NUMBER.